The user intro dialog closes itself on a delay after setup, but that timer keeps running even when the dialog is torn down or the app is backgrounded. If it fires after state is saved or after teardown, dismissal can break. The intro should auto-close once, reliably, without firing after teardown.

Right now the dialog's setup posts an anonymous lambda on the root view with postDelayed, and it calls onDismiss(this) after dismissDelay. The lambda is never cancelled, because onTeardown is empty. That causes two problems. If the dialog is torn down before the delay runs out, the callback still fires against a dead dialog. And if the activity has already saved its state, dismissing then probably triggers the usual fragment-transaction-after-state-loss failure.

I'll keep the callback in a Runnable field so onTeardown can pass that same reference to removeCallbacks on ui.root. I'll guard that call with ::ui.isInitialized, since teardown may run before the UI exists. Inside the runnable, I'll check isStateSaved. If state is saved, I set a flag, and onResume performs the deferred onDismiss instead of dropping it. Tests should cover four cases: no dismiss after teardown, a deferred dismiss when state is saved, exactly one dismiss on resume, and a normal dismiss once the delay has passed.